Code that works with a single page of a book keeps asking the same questions about it and has nowhere to get the answers. The search worker needs to know whether a chapter contains a given verse, and a verse may be written as a range such as "3-5". The renderers need to know whether a page holds verses at all, whether its text is an HTML document, whether it has a label (in a picture story, the label is the page's image), and the lines for a span of verses. Pages also need their own link index, annotations and options. Without these, each caller re-derives them.

Today a page, Term, holds its id, number, text, a cached text that addItem clears, an audio section, a label and a LineList of items. Each item is a Verse with a marker and a value. Nothing on the page answers verse-level questions, and nothing holds page-specific state such as links, annotations or options. The search worker now calls chapter.hasVerse with the reference's first verse before it fetches the verses in range, so the page must answer that.

I will put the queries on Term itself rather than scatter loops over getItems through the callers. Each verse query is a linear walk over the items, looking for the "v" marker. I won't build a verse index, because a chapter is small and the items can change through addItem. hasVerse uses StringUtils.parseRangeStart and parseRangeEnd, so a verse inside a bridged range such as "3-5" counts, and both bounds are inclusive. collectLines keeps a running verse number taken from the start of the last "v" item. Items before the first verse get 0, and heading-type items stay with the verse before them. A start or end of 0 leaves that side open, so (0, 0) copies the whole page. For now it takes an ElementTypeMap but does not use it. isHtml is false for empty text and otherwise defers to HtmlProcessor.isHtml. hasLabel just checks that the label has text. The link index, annotation list and BookOptions are final fields created with the page, so callers never see null.

Tests should pin down these cases. hasVerse must be true for each verse inside a range and its two ends, and false just outside. isBibleText must be false for a page with no "v" items. collectLines(0, 0) must return every item, including the preamble. A range starting above 0 must leave out the preamble, keep items up to the next verse marker past the end, and stop there. isHtml and hasLabel must be false for null or empty strings.